Two things go wrong on the profile-completion screen. When the server refuses a submission, for example because the name is empty, the "信息提交中..." loading dialog keeps spinning and the user cannot do anything else, even though the "系统繁忙~" toast appears. Taking a photo also fails when camera and read access are allowed but write access is not. The screen never asks for storage write access, so the camera never opens. A refused submission should close the loading dialog. Picking the camera should ask for whatever the photo needs and then open the camera. Both cases should be covered by tests.

Right now `commitUser` creates the loading dialog, and its own comment says the dialog is dismissed only when the response comes back with flag 1. The refusal the server sends for a missing name, which I take to be flag 102, shows the toast but leaves the dialog up. I will dismiss the dialog on that flag too and update the comment to say so. The photo picker gates both the album and the camera on `VERSION_CODES.N`. Runtime permissions start at API 23, and `checkPermission` itself only acts from 23. Devices on M therefore skip the check entirely, so I am lowering both gates to `VERSION_CODES.M` and correcting the comments that say "API 24".

The camera branch is the subtle part. In `UserInfoActivity` the check requires CAMERA and WRITE_EXTERNAL_STORAGE, but the request asks for CAMERA and READ_EXTERNAL_STORAGE. A user who grants everything offered is still missing write access and can never reach `takePhoto`. `PerfectInformationActivity` probably has the same mismatch, and its camera case still needs a look. The fix is to request exactly what the check tests, because the camera writes its photo to storage. Adding READ to the check would just hide the problem. `UserInfoActivity` also only closes its prompt dialog in `onSucceed`, so I am dismissing `dialog1` in `onFailed` as well, and the same treatment probably applies here.

The test should cover three things. First, after committing with no name, once "系统繁忙~" appears, the latest dialog is no longer showing and the screen has not finished. Second, with only CAMERA and READ_EXTERNAL_STORAGE granted, picking the camera produces a permission request that includes WRITE_EXTERNAL_STORAGE. Third, after granting every permission requested, the next activity started for a result carries `MediaStore.ACTION_IMAGE_CAPTURE`. Granting exactly read but not write is the edge case that exposes the mismatch. The existing refusal case, where the "获取读取sd卡权限失败" toast appears, should keep passing.